The web screen and the tab-editing screen post work to the main thread through a handler they do not own, and the web screen still passes itself explicitly to the URL-handler dialog helper, whose signature is changing. Each screen should own its main-thread posting and call the helper in its new form.

In `WebActivity`, the "more" button opens `showWebUrlHandlerDialog(this@WebActivity, mUrl)`. Its callback calls `mainHandler.post`, which reads the user info for `mTenantId` and bails out when that is null, so nothing is shared. `mainHandler` is not declared in the class. It probably resolves to a shared handler defined elsewhere that is being moved or removed. `MainTabMoreEditActivity` relies on the same name. The dialog helper is also dropping its explicit context argument, so the call must become `showWebUrlHandlerDialog(mUrl)`. That probably works because it now takes the activity as receiver, which needs a look.

I give each activity its own private `Handler(Looper.getMainLooper())`. That keeps the posting code in the callback unchanged and ties the handler's lifetime to the screen. I also need the `Handler` and `Looper` imports. Any other callers of the helper or the old shared handler still need checking. A posted runnable could still run after `finish()`, so clearing callbacks on destroy is worth considering. A test should check that tapping "more" opens the dialog and that its action runs on the main thread. It should also check that a null user info for the tenant shares nothing.